The order-screen button content classes, such as the refresh button body, declare their locals and parameters with opaque types like k1_2, q3_2, c0_2 and n1.f_2. They also read theme values through raw casts such as ((x0_2) prim.m(...)). That makes it hard to tell which value is the Button's row scope, which is a composition local, which is a text style and which is an icon vector. I want these bodies to read in terms of the real Compose types, with unchanged behavior, so the order screens are easier to maintain and review.

RefreshButtonContent.f takes its first argument as the Button's content receiver and casts it to k1_2, then passes it to sa.e_2.m0 under the name "$this$Button". When showRefresh is set, it draws an icon from l1_2.U() with an empty description and color b from the z0_2.a tokens, using widths 48 and 4. It then draws the label with text style h from the qb_2.a tokens and color b again. The logic is fine. The trouble is that the types say nothing. The receiver is really the Button's RowScope, z0_2.a and qb_2.a are CompositionLocals, h is a TextStyle, and the icon is an ImageVector.

I'll retype the receiver as RowScope, the token fields as CompositionLocal, the style as TextStyle and the icon as the compose ImageVector. Where the code reads a colour or style out of a local, I'll replace the bare casts to x0_2 and pb_2 with their of(...) accessors. That puts the unwrap in one place on those classes instead of repeating casts in every caller. The alternative is to keep the casts and only rename the imports, but that would leave the casts repeating at every read site. Other files use the same shapes: OrderButtonContent, OrderStatusContent and LabeledButtonContent. I'll convert them the same way so that RowScope and CompositionLocal mean one thing across the project. I also need to confirm that x0_2.of and pb_2.of exist and return the same objects the casts did.

Behavior must not move. The argument order to i4_2.b and ja_2.b stays the same, and so do the empty description, the 48 and 4 widths, the "$this$Button" check, and the string resource chosen for the label. A test should render the refresh button with showRefresh on and off. It should check that the icon appears only when the flag is set, that both icon and label take color b from the theme, and that the label takes style h. Passing a receiver that isn't a RowScope should still fail the cast.